When the widget page popup menu opens near the right edge, it still overflows the screen. When it is shifted left or above the touch point, its scale animation grows from a point far outside the menu. It should stay fully on screen and animate from its own corner.

Today, when x plus 40% of screenWidth passes screenWidth, the code moves x left by 40% of the screen. That shift is probably smaller than the popup's real width, since the menu seems to be sized at about 45% of the screen. So a menu opened near the right edge is still clipped. I'll make the test and the shift use 45%, so the worked example becomes 800 + 486 > 1080, giving x = 314. I should still confirm that layoutParams.width really is that fraction. Subtracting layoutParams.width directly would avoid the duplicated constant, but I'm keeping the pattern the code already uses.

The pivot bug is separate. setPivotX and setPivotY are in the view's own coordinates, yet the code passes screenWidth and screenHeight. That puts the scale origin far outside the menu. Using layoutParams.width and layoutParams.height pins it to the menu's right or bottom edge, and (0,0) stays as the default. A test should place a touch near the bottom-right corner and check that the popup lies within the screen, with the pivot at the container's far corner.